The view-binding code in the key settings screen, and in several other activities, still casts every result of `ViewFinder.findChildViewById` to `RelativeLayout` or `TextView`, even though the variable type already says what is expected. The casts add nothing. They make the long nested lookup blocks harder to read and set off redundant-cast warnings. I want these lookups cleaned up the same way across the affected activities. The layout checks must behave exactly as they do now: the same views are found, in the same order, and the same missing id is reported when a view is absent.

In `KeySettingActivity`, the binding method walks the inflated view in a fixed order. Before each lookup it sets `id` to the view it is about to look for, then nests the next step inside a null check. So if a view is missing, `id` holds the first one that was absent. The double, long-press, single and triple rows are stored as `RelativeLayout`. The battery-case text and the four click-function labels are stored as `TextView`. Each of those lookups wraps the call to `ViewFinder.findChildViewById` in an explicit cast to the declared type. The `ll_key_button`, `title_bar` and `tv_name` checks only test for null and already have no cast.

The casts are there only out of habit. As I understand the helper, it returns a type parameter that Java infers from the assignment target. That means `RelativeLayout rlDouble = ViewFinder.findChildViewById(...)` already gets the right type, and the cast the compiler inserts still does the same runtime check. The same pattern shows up in `KeyRealTimeSettingActivity`, `DeviceSettingsActivity` and `EqSettingsActivity`, so I'll treat them together. I'm not going to rewrite these nested blocks into a flatter style or change the helper's signature. The goal is to make the code quieter, not to change how binding works. Keeping each change small makes review easy.

The edge case I care about is a view that exists but has the wrong type. For assignments, the inferred type still triggers a checked cast, so a mismatch fails the same way it does now. Some presence-only checks in the other activities cast to `LinearLayout` or `TitleBarLayout` before comparing with null. Once I drop those casts, the imports for those two classes become unused in those files and should go. This file's presence checks have no casts, so nothing changes there. `RelativeLayout` and `TextView` are still used as declared types here, so their imports stay. I should also look for other callers in the project that cast the result, and clean them up the same way if they do. The `EqualizerViewModel` cast around `ViewModelProvider.get` is the same kind of redundancy, so it fits with this cleanup too.

A test should inflate each affected layout and confirm that binding still produces non-null fields pointing at the expected views. It should also confirm that removing one required child still reports that child's id, which checks that the lookup order and the `id` tracking did not change. Beyond that, the build should compile cleanly, with the redundant-cast warnings gone and no new unused-import warnings.